In the shared-file list item view holder, the local variable that holds the file description TextView (R.id.mTVFileDescribe) is named as though it showed a count. What it actually shows is the description line: size or folder label, time, and the sender's name. The misleading name makes `bind` harder to read and maintain. It should be renamed to match what it displays, with no change in behaviour.

In `bind(ShareFileBean)`, the TextView looked up by `R.id.mTVFileDescribe` is stored in a local called `mTvCount`. It is made visible with the comment "默认显示描述" and then filled with `R.string.file_describe`, which takes the size-or-folder label, `getShowTime()` and `getFromAuthorName()`. Nothing in the method counts anything. The name probably comes from a copied layout and now misleads anyone reading the method. I'll rename it to `mTvDescribe`, which lines up with both the view id and the string resource it uses.

The variable is local to `bind`, so the rename only has to cover its declaration, the `setVisibility(View.VISIBLE)` call and the `setText` call inside this method. Nothing outside the method can refer to it, and no other file needs to change. I'm leaving the string arguments and their order untouched, since the existing comment documents that order. This is a pure rename, so no new test is needed. A quick compile and a check that list items still show the description line are enough to confirm it.